Handler message codes and the listener's "no event" state are bare numbers that are scattered across the code, such as 3, 10 and 0. Readers can't tell what each one means, and if one side changes, the sender and receiver can quietly drift apart. Give these values named meanings, kept in one place and shared by both ends.

In MyService, a successful listener reply is parsed, and "state" is read with Integer.valueOf. Any state other than 0 is then sent to mHandler as message 10, with resultMap as obj. Both numbers are magic. The 0 means "no event" in the listener request's vocabulary, and the 10 is whatever MainActivity's handler switches on. Across the request classes, the exception path likewise sends message 3. I want each number replaced by a constant owned by the side that defines its meaning. The no-event state belongs to ListenerServiceRequest, the result code to MainActivity, and the shared exception code to DriverApplication.

This refactor keeps behaviour as it is, as long as the constants hold the old values: 0, 10 and 3. I'll check that the receiving handlers, probably MainActivity and the base request handling, switch on the same constants rather than literals. The existing caveats don't change: the state must still parse as a number, and setHandler must still run first. A test should confirm that a non-event state still reaches the handler with the expected what code, and that the no-event state does not.